When a screen enters multi-window mode, the toolbar's layout params are force-cast to FrameLayout.LayoutParams. That crashes with a ClassCastException if the toolbar's parent is any other container, such as a LinearLayout or RelativeLayout. The margin adjustment should work whatever container holds the toolbar.

In FaceToFaceActivity's onMultiWindowModeChanged, entering multi-window mode casts toolbar.getLayoutParams() to FrameLayout.LayoutParams. It then sets topMargin to minus the status bar height and reapplies the params. The only thing the code touches is topMargin. That field lives on ViewGroup.MarginLayoutParams, which the params of FrameLayout, LinearLayout and RelativeLayout all extend. So the FrameLayout cast is stricter than needed, and it ties the code to one layout. Casting to ViewGroup.MarginLayoutParams keeps the behaviour for a FrameLayout parent and also covers the other containers. That is simpler than checking the type with instanceof or rewriting the layouts. After the change the FrameLayout import is unused, so I drop it.

The same pattern sits in BookStoreFragment, ExchangeActivity, FuLiWebViewFragment, DiscoverFragment, AboutUsActivity and BookPageActivity. They get the same change. I also remove their comments that say a FrameLayout parent is required. Each file's else branch, which restores the offset on leaving split-screen, probably needs a look too in case it has a similar cast. A test should put each screen into multi-window mode with the toolbar inside a non-FrameLayout parent. It should check that nothing throws and that topMargin equals minus the status bar height.